On the GPS step of profile setup, the grant button asks Android for fine location only. On Android 12 and later, the system wants fine and coarse location requested together, so the grant flow there does not behave properly. The grant button, and the path that re-asks after a denial, should both request fine and coarse location in a single prompt.

Today `permissionLauncher` is registered with a single-permission contract whose type, `d0_2<String, Boolean>(2)`, is unclear to me. It is launched with just `gpsPermission`, and its Boolean result goes straight to `viewModel.gpsPermissionFlag.setFlag`. Android 12 expects fine and coarse to be requested together, so asking for one permission is the root cause. I'll switch to `ActivityResultContracts.RequestMultiplePermissions()`, which is the standard contract for this, instead of keeping the odd single-permission type. The result becomes a map, so I set the flag from whether `gpsPermission` is granted, compared with `== true` to cover a missing entry. If the user picks approximate location only, the flag stays false, which matches what the page needs. The grant button then launches an array holding `gpsPermission` and `ACCESS_COARSE_LOCATION`.

The launcher is internal and the PERMISSION_DENIED branch in `ActionClickListener` also calls `launch` with a single string, so that call must pass the same two-permission array or it will no longer compile. A test should open the GPS setup page, click `button_action_grant`, and check that the last permission request lists fine then coarse location, in that order.